After moving the project to the Kotlin-based OkHttp 4 API, the HTTP-error handling here (and in the other response handlers) no longer compiles, because the old OkHttp accessor calls are rejected. The failure-path logging of the request URL must keep working unchanged.

When an HttpException comes in, RequestSender parses the error body, either fully or as a fallback meta-only response. It then logs the failure message and the request URL through Logger3, reaching the URL via e.response()?.raw()?.request()?.url(). This is almost certainly OkHttp 4, where the OkHttp Response and Request accessors are Kotlin properties and the old method-style calls are deprecated at error level from Kotlin. So those two log lines, in the parsed branch and the fallback branch, stop compiling.

The fix is to use the properties: request and url. Retrofit's response() and raw() stay method calls, because they belong to Retrofit's Java API. I keep the safe-call chain, since e.response() can be null, so the log line still prints "null" when there is no response. The message text stays the same. The same pattern appears in the other handlers, including code() becoming code on the raw response, and they all need the same treatment. A successful build is the main check, plus a quick look that the URL still appears in the failure log.